The model-data serializer works, but its measure and get/put code is hard to read. Sizes are written as things like "1 * 5 * data.length" or "length << 0". Casts go through Object for no reason. Static helpers are called through "this". Several fixed-size measure methods declare a local only to return zero. Anyone checking whether a measured size matches the bytes written has to see past this noise first. I want the file simplified so the arithmetic reads plainly. Every measured size and every byte written must stay exactly the same, matching the cleanup being done in the other serializers.

The class has three jobs. get and put move a ModelData through a ByteBufferIO. measure returns the chunk measure plus one. A family of static helpers measures each nested type. The numbers are correct, and the comments explain them. For example, an IntObjectEntry list costs 8 bytes per entry plus the byte array's length, so an entry holding 10 bytes costs 18. An ObjectObjectEntry with three integers comes to 5 + 12 = 17. The problem is the form of the arithmetic. Every per-element cost is written as a product with redundant factors of one: "1 * 8 * data.size()", "1 * 1 * 20 + 1", "1 * 4". The byte-array entry is sized with "length << 0". Nothing here is wrong, but each line makes the reader confirm that the extra operators do nothing.

The casts have the same problem. get and put cast the IOInterface to ByteBufferIO by way of Object, and the DashModel array helpers cast each Dashable element the same way. A direct cast does the same runtime check. The comments already say what happens on mismatch: a non-ByteBufferIO raw or a non-DashModel element throws ClassCastException. So dropping the intermediate Object changes nothing at run time. It does depend on the direct cast compiling. ByteBufferIO has to be related to IOInterface, and DashModel to Dashable, which is probably true, but the compiler will confirm it.

The instance methods call getAbstractDataChunk, putAbstractDataChunk and measureAbstractDataChunk through "this". measureAbstractDataChunk is declared static. The other two are probably static as well, so calling them unqualified reads more honestly. The fixed-size measures also return zero, because the per-element constant already covers their bytes. These are measureIntInt_$$, measureDashWeightedModelEntry_$$, measureDashModelOverrideListInlinedCondition_$$ and measureDashVec3f_$$. Each can simply return 0 instead of building a local first.

I considered folding the per-entry constants into the per-element measures, so each type reports its own full size. I decided against it. It would change which method accounts for which bytes, and the comments describe the current split. For instance, the tag byte is counted by the caller and not by the element measure. Rewriting the accounting would risk off-by-one errors with no benefit. Keeping every constant where it is, only without the redundant factors, means the totals cannot move. Integer overflow behaves the same, since multiplying by one or shifting by zero never changed an int. I also leave the null-handling alone. measure on an override still adds 4 only when model is non-null. put still throws NullPointerException on a null ModelData.

The same tidying is going into the other serializers. In IdentifierDataSerializer, the tag-byte total drops its "1 *". In mappingdata_serializer, enum ordinal casts lose a needless Enum cast, a split "else if" is joined, and the map-size multipliers lose their parentheses. Keeping this file consistent with those makes the generated-style code read uniformly. Beyond these edits nothing else needs to change, because no signature or behavior moves.

A test should pin down that measure still equals the number of bytes put writes for representative values. It should cover a DataChunk and a StagedDataChunk, each DashModel subtype in the array, and an override both with and without a model. The documented examples should still come out as 18 and 17. The outer ModelData measure should still be the chunk measure plus one. Round-tripping get after put should return an equal structure.